The shared bitmap helper class is called BitmapUtils2. The trailing "2" suggests a second or experimental copy, even though it is the one helper the photo pipelines use for rotating, cropping, saving, size checks, watermarks and captions. Every caller has to spell that odd name, and new contributors are left wondering whether some other, "real" utility exists. Please rename the class to BitmapUtils and update every caller: the image detect presenter, the camera preview, the poster export, and the cartoon, Christmas and ethnic-origin screens. No behaviour should change.

Today ImageDetectPresenter reaches the bitmap helpers through BitmapUtils2 in several places. isWithinSizeLimit passes 720, 720 and 0 to checkImageSize. The two subscribe blocks decode the buffer, rotate it by orientation, optionally crop it when needCrop is set, and save to a temp file. The class itself describes itself as the bitmap helpers for the photo pipelines. Nothing about it is a second variant, so the "2" in its name is just noise, and I am dropping it.

I am doing a straight rename to BitmapUtils rather than keeping BitmapUtils2 as a thin alias or a deprecated subclass. An alias would leave two names for the same thing, which is the confusion I want gone. Every caller sits inside the project, so there are no outside users to protect. Before I rename, I need to check that no other class called BitmapUtils already exists in the unnamed package or is imported into these files, because that would collide or silently resolve to the wrong type. I will search the project for that.

Call sites to update: this presenter, CameraSurfaceView (its import and the rotateBitmap call), EthnicOriginFragment's saveBitmap in onSaveInstanceState, and PosterExportPresenter's addWatermark, addText and saveBitmap. CartoonFragment and ChristmasFragment each call addWatermark twice. The class file itself moves along with the declaration. I will also search for any string, reflection or ProGuard rule that mentions BitmapUtils2, since a compile-time rename won't catch those.

The method bodies stay untouched, so the arguments and the ordering around them must not change. In the first pipeline the original decode is recycled once the rotated copy exists. Saving still happens before the rotated and cropped bitmaps are recycled, because saving reads their pixels. The 720/720/0 size check stays as it is. The main check is that the project compiles with no remaining references to the old name. A small regression test on the detect pipeline would also help: feed it a known byte buffer with and without needCrop, and confirm a file gets written and a bitmap is emitted.